The category screen no longer fits the shared list-holder helper and the category view model, since both have moved to a new interface. Other adapters are already being moved over. This fragment needs the same update so that it builds and keeps working. The category id comes from the fragment arguments, and it has to reach the category load and the adapter. Each cover should still show with its title hidden.

Right now the fragment calls viewModel.setCategoryId(...) with the string from the KEY_ALL_CATEGORIES_CONFIG_ID argument, and this happens before loadCategories() so the load uses that id. When it builds AllCategoryAdapter, it passes viewModel.initRepository() as the third argument. In the item binding it reaches the title and cover views through holder.getView. The other adapters are being switched from getView to findView<View>, and from getRecyclerHolder to create, so this file has to follow. The view model is probably exposing categoryId as a plain property now, so I'll assign it directly. I'll give the adapter the id itself instead of a repository.

I'll keep the order where the id is assigned before loadCategories(), because the comment relies on it. The id may be null when the argument is missing. The adapter's third parameter probably has to change to accept a String?, and it needs a look to check how it handles null. The title still gets its text and then is set to GONE. A test should check that the id from the arguments reaches both the load and the adapter, and that binding still hides the title and loads big_pic_url into the cover.